The purchase order card composable, like several other card and sheet composables, still calls its padding, fill-width and layout-materialization helpers through `PaddingKt`, `SizeKt` and `LayoutKt`. The same helpers are now reached under `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`, and these call sites have to point there too. Until they do, the code and the modules that depend on it cannot build or run. The card should keep its current output exactly: full width, padding of 13, and the same column, header, title, totals and action rows.

Right now the item lambda builds its outer modifier by wrapping `ModifierCompanion.instance` in a fill-width call, `SizeKt.e(modifierBase, 1.0F)`, and then a padding call, `PaddingKt.q(..., 13)`. Each nested layout (the column, header, title, totals row and actions row) gets its content lambda from `LayoutKt.i` applied to the matching modifier. The totals row also uses a separate fill-width modifier from `SizeKt.e`. Everything else here is ordinary composer bookkeeping: replaceable groups, slot tables, and one `validApplier` check that every node reuses.

The need is that these calls must now go to the helpers under `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`. The sibling composables are being moved the same way. `StockSummary` and `PartsFilterSheet` switch the same `PaddingKt`, `SizeKt` and `LayoutKt` calls, and `DeviceCard2` already uses `androidx.compose.foundation.layout.a_2` for padding and spacers. If this file stays on the old names while the others move, the card will probably fail to build. So I am treating this as a rename of call targets only, with no change in behavior. The method letters (`q`, `e`, `i`) and the arguments stay as they are.

I am writing the new targets fully qualified instead of adding imports. The simple names are unclear and they collide. `a_2` exists both in `androidx.compose.foundation.layout` and in `androidx.compose.ui.layout`, and `DeviceCard2` shows another `a_2` in `androidx.compose.foundation`. This file needs both layout ones, so importing one would still force the other to be qualified, and a wrong import could silently pick the wrong `a_2`. Writing the package on every call makes each target clear. It also matches how the other composables refer to these helpers.

Edge cases are small but real. The padding target must be the `foundation.layout` `a_2` and the materializer must be the `ui.layout` `a_2`. Mixing them up might still compile if the method shapes happen to match, and then the layout would come out wrong. The fill-width target is `foundation.layout.d_2`. Argument order has to stay the same: fill fraction first, then padding applied on the outside, with 13 kept. `Arrangement.start`, `SpacedArrangement(8)` and `Arrangement.spaceBetween` are not part of this move here, so I leave them alone. `DeviceCard2` does move its `Arrangement` and `ColumnKt`/`RowKt` uses, so this file's arrangement references still need a look to confirm they resolve.

Besides this file, every other user of `PaddingKt`, `SizeKt` or `LayoutKt` must switch too. That includes the sibling card lambdas and the filter sheet, and probably more. Once nothing references the old helper classes I should search for them again. Any leftover reference means a broken build.

A test should fix the visible result, not the call names. A UI or screenshot test of the purchase order item should show it filling the width with padding of 13. It should show the header, title, totals row with the amounts pushed apart by `spaceBetween`, and the actions row in the same order and spacing as before. At minimum, building the module that contains this file and its siblings must succeed. Rendering one item with a label and a primary action should not throw from the applier check.